The view-lookup block in the charging history screen's onCreate is hard to read. Its locals have generic names such as viewInflate, frameLayout through frameLayout4, imageView, recyclerView, textView and textView2. Nothing tells a reader which container, list or label each one is, or which argument of the binding it becomes. Please give these locals names that say what each view is for, so the binding setup can be reviewed and changed safely. Runtime behaviour must stay exactly as it is: the same lookups, the same order, the same casts and the same missing-view error. The other screens are getting the same treatment.

Right now onCreate inflates the layout into a local called viewInflate. It then runs a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id about to be looked up, so that if any lookup returns null, control falls out of the nesting to the throw at the end. That throw builds a NullPointerException naming the resource through viewInflate.getResources().getResourceName(missingId). Only when every lookup succeeds does the code build a BatteryUsageBinding, assign it to binding5 and binding, call setContentView on the root cast to ConstraintLayout, and log the "Charging_history_activity" event.

The problem is purely one of names. Four FrameLayouts called frameLayout, frameLayout2, frameLayout3 and frameLayout4 are passed positionally into the binding constructor, next to imageView, recyclerView, textView and textView2. A reader has to keep the numeric ids and the argument order in their head to work out what is what. The name viewInflate is also unclear, and the root view is simply the view.

I plan to rename the locals by role, as far as I can infer it from how the screen uses them. The root becomes view. The first three frames probably hold ad placements, so they become topAdContainer, bottomAdContainer and bannerAdContainer. I have no good guess for the fourth, so it stays neutral as fourthFrame instead of getting a made-up purpose. The ImageView is probably the back control, so it becomes backView. The RecyclerView becomes historyList, and the two TextViews become emptyText and titleText. I should still check the layout and the rest of the activity to confirm these roles before I commit to the names.

I could also restructure the nesting into early returns, or replace the manual lookups with a generated binding class. I'm leaving both out. Either would change control flow or the build, and the point here is a rename that is obviously behaviour-neutral. The existing comments already explain the missingId pattern, the direct ConstraintLayout cast and the presence-only LinearLayout check, and they still read correctly after the rename. binding5 and the trailing 9 passed to BatteryUsageBinding are unclear to me, but they are not locals in this method, so I leave them as they are.

The edge cases to watch are the parts that must not move. Every id literal, the order in which missingId is set, the cast of the root to ConstraintLayout, and the unused LinearLayout check all stay the same. The throw at the bottom must refer to the renamed root, or the code won't compile. The constructor argument order must map exactly onto the old positional order. Beyond that, nothing else in this file should need touching. BatteryAlarmActivity's dialog setup and PremiumScreen's onCreate use the same pattern and are being renamed the same way, with missingId and view, so the three stay consistent with each other.

A test should pin down behaviour rather than names. With a complete layout, onCreate should set binding to a BatteryUsageBinding whose root is the inflated ConstraintLayout and set it as the content view. Removing any single required view should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When several views are missing, it should name the first one in lookup order.